MediaInfo reads as if no one has tidied it. It has casts that do nothing, a large unexplained number passed when opening a video's data source, and bare "Orientation" and 1 values in the EXIF lookup. That makes the media probing hard to review and easy to break. The class should read clearly while still detecting type, size and orientation exactly as it does now.

Right now the constructor takes the extension by splitting path on "." and taking the last piece. It casts path to CharSequence and the result back to String. Neither cast is needed, since String is already a CharSequence and the split yields a list of strings. parseVideoMetadata opens a FileInputStream and calls setDataSource with the descriptor, offset 0L and length 576460752303423487L. As I understand it, that is what the single-argument setDataSource(FileDescriptor) overload uses internally to mean "the whole file", so the shorter call should keep the same behaviour. I'll confirm it against the platform docs rather than assume. The image path reads EXIF with the literal "Orientation" and default 1. I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL instead, which match the comment about normal orientation and the ROTATE_90/ROTATE_270 comparisons just below.

I'm keeping this a pure cleanup. The IOException handling that sets ERROR_IO stays, and so does the width/height swap for rotated images. I'm not touching the null risk in startsWith on mimeType here. Tests should pin down a few things: extension-based type detection for a video file, and image width/height for orientation 1, 6 and 8. They should also check that a video's metadata still reads through the descriptor-only call, and that an unreadable path still reports ERROR_IO.